In the expand-list adapter's phone binding, the sp_major_func view is looked up twice and held under two different names, spMajorFunc and constraintLayout. The code that records and restores the original margin and the code that changes the last row's margin read like they act on different views. I want the last-row margin and divider handling to clearly act on one view, with the same behaviour.

Right now, when not on a pad, onBindViewHolder fetches R.id.sp_major_func into spMajorFunc. It stores that view's original topMargin as a tag the first time and restores it from the tag for every row except the last. Inside the last-row branch it hides func_line and fetches the same id again into constraintLayout, which the isCompact margin code then uses. Both names point to the same view from holder.getView, so the second lookup is redundant. The name constraintLayout also doesn't describe the view, and a reader can't easily tell that the tag saved through spMajorFunc belongs to the view whose margin the last row changes.

I'll keep a single local, fetched once at the top of the phone block, and use it for saving the tag, for the last-row margin and for the restore in the else branch. I'm keeping the name constraintLayout because the isCompact code already refers to it, so that part stays as it is. Behaviour should stay the same: the tag is still set only when it is null, the last row still hides the divider, and other rows still show it and get the saved margin back. Because holders are recycled, a test should bind the last position, then rebind the same holder to an earlier position. It should check that the divider is visible again and the topMargin equals the original layout value. On a pad, nothing should be touched.